Content ratings are typed two ways across the app: much of the code, including the media player screen, uses the older `DataTypes.RatingCode`, while the codes elsewhere live in `BtvCodeEnums`. The program and policy models are moving to the `BtvCodeEnums` form, so the player screen no longer lines up with the data it reads. Please move the player's adult and rating checks to the same rating type the models use. The gating must not change: logged-out users treated as 19+, no program info treated as all ages, and adult channels always 19+.

The media activity handles ratings as `DataTypes.RatingCode` throughout. The logged-out fallback picks `AGE19`, and otherwise uses `Btvmobile.getRatingCode()`. The scramble checks in the EPG001 and policy branches start from `ALL` and take `psi.ratingCode` when a program or policy exists. `checkAdultAuth` starts its rating at null, then sets it to `ALL` for both `ChannelInfo` and `ChannelItem` before looking up the current program. `isRatingAllowed` turns the check rating into an int through `AdultAuthUtils.toIntRating`, and an adult channel counts as `AGE19`. `checkSeriesAdultProcess` is a thin overload that converts the rating to an int and delegates.

The need comes from the models. `ProgramPolicy.ratingCode` becomes a `BtvCodeEnums.RatingType`. The `ProgramInfo`/`ProgramInfo2` fields and `Btvmobile.getRatingCode()` probably move the same way, since the adapters and the main activity now compare them against `RatingType` constants. With two enum types in play, assigning `psi.ratingCode` into a `DataTypes.RatingCode` local no longer compiles. Comparing across types with `equals` would also silently never match, and with `==` it would not compile. So every local, parameter and constant in the player that touches a model rating has to switch to `RatingType`.

I could instead keep `RatingCode` in the activity and translate at each boundary. That would mean a mapping function kept in step with both enums, and a second place where a mistake could let adult content through. Using one type end to end is simpler. The other screens and adapters already move this way, so the player would otherwise be the odd one out.

I need to keep a few things intact.
- **Constants:** `RatingType` must offer `ALL`, `AGE12`, `AGE15` and `AGE19` with the same meaning.
- **`toIntRating`:** `AdultAuthUtils.toIntRating` must accept the new type and return the same integers. The contract in `isRatingAllowed` relies on a check rating of 0 being compared as 20, and that only holds if the mapping is unchanged. I still need to check whether that method is overloaded or replaced.
- **Null rating:** in `checkAdultAuth` the rating starts at null, and its handling further down must stay the same.
- **Defaults:** the `ALL` default when no program info exists has to stay `ALL`, so the adult-channel flag alone still decides scrambling.
- **Comparisons:** `==` on enum constants stays valid as long as both sides are `RatingType`.

Other places have to follow.
- **Imports and callers:** the activity needs the `BtvCodeEnums` import. It may still need `DataTypes` for other things, which I'll check before removing that import. Callers of the public `checkSeriesAdultProcess(RatingType)` need a look.
- **Auth managers:** `AdultAuthManager.isLiveChannelAdultAuth` needs an overload taking the new type, and `isRatingRestricted` must accept it too.
- **Other screens:** the main activity banner check, the channel favorite and reserve adapters, the live detail fragment and the my-brand adapter switch their constants as well.

For tests, the older-server test should still show three things while logged out. An `AGE19` rating fails the live adult check, the string "19" fails it, and `ALL` passes it. The old assertion that `AdultAuthManager.toIntRating` maps `AGE19` to 19 goes away with the old type. A replacement test should pin the same mapping for `RatingType.AGE19` through whatever conversion the player now calls. It should also confirm that `ALL` converts to the value that triggers the "treat as 20" rule, so `isRatingAllowed` behaves as before.